The spinner adapters keep their LayoutInflater in a private field named `infalter`, which is a misspelling of "inflater". The typo makes the code harder to read and search, and it invites the same mistake to spread. The field should be spelled correctly everywhere it is declared and used, in both SpinnerIdNameAdapter and the matching SpinnerCategoryAdapter. Behaviour should stay exactly as it is.

SpinnerIdNameAdapter declares a private LayoutInflater field `infalter`. Both constructors set it with LayoutInflater.from(context): the two-argument one that uses R.layout.item_spinner_layout, and the four-argument one that takes resource and textViewResourceId. getView uses it to inflate `resource` when convertView is null. Nothing is broken. The only problem is the name, and SpinnerCategoryAdapter has the same misspelled field, so I want the fix to cover both classes and keep them consistent.

Because the field is private, a rename touches only the declaration and the uses inside each class. In this one that is the declaration, the two constructor assignments (one of them written as this.infalter) and the inflate call in getView. The IDE's rename refactoring will catch all of them. I could also get the inflater from getContext() at each use and drop the field, but that changes structure for no gain, so a plain rename is the right scope. I'm not touching the inflate(resource, null) call or anything else. The compiler checks the rename, because any use I miss fails to build. No new test is needed beyond confirming that the spinners still render the same rows.